The shopping cart's row click listeners (check, toggle, add, remove, delete) do not build. They refer to the adapter through an unclear, non-source type name and call fragment actions as static helpers that take the fragment, which no longer exist. Row clicks should reach the fragment's own actions again.

Right now this listener holds its adapter as `ShoppingCartFragment$7`. That name is unclear and cannot be written as a type in source. On click it sets the row's `checked` flag in `outer.fragment.cartList`, then calls `ShoppingCartFragment.loadGoodsInfo(outer.fragment, info)`. But `loadGoodsInfo` is a private instance method taking only the item. So neither the field type nor the call compiles. The sibling listeners have the same problem.

I'll give the anonymous adapter a named abstract supertype, `ShoppingCartFragment.CartAdapter`. It extends `CommonAdapter<GoodsInfo>` and exposes a `fragment` field bound to `ShoppingCartFragment.this`. The listeners already receive `this` from inside the adapter, so they can keep `outer.fragment`. I prefer this to passing the fragment directly, which would mean changing every construction site. The fragment then needs a `Context` import. `loadGoodsInfo`, `deleteGoods` and `confirmDeleteGoods` must drop `private`. I still need to check the visibility of `changeGoodsCount` and `submitOrder`. The null listener cast for `ll_add` should use `OnItemViewClickListener`. The checked-flag logic stays as is. A test should tap a row's checkbox and confirm that `loadGoodsInfo` is called with that item.